When a participant has no cards at all, the card-info screen divides by a total of zero. The colour and custom-card percentages then show junk such as "NaN%" instead of a number. An empty pool should read 0% for every card, and the percentages should agree with the counts shown beside them.

In InfoCardFragment, both the colour branch and the custom-card loop read getTotalCardNumber() and divide each card's count by it in float. When every count is zero, the total is zero and the division gives NaN, which prints as "NaN%". The fix that does the least harm is to clamp the total to at least 1 with coerceAtLeast(1). An empty pool then divides 0 by 1 and shows "0%". Any non-empty pool gives the same result as before. I prefer this to adding an if/else around each format call, because the colour and custom paths each format their own set of counts and the clamp keeps them all unchanged.

The same zero-total case occurs in CardDetailRunnable and InfoCardFragmentLoadMoreInfoCallback. Those two also have a mismatch: the label shows count plus num, but the percentage uses only the stored count over the stored total. Both need the clamp, and both should add num to the numerator and the total. A test should check that an all-zero pool gives "0%" everywhere. It should also check that 3 of 12 still gives "25%", and that after adding cards the label and the percentage match, for example 5 of 15 giving "33%".